In the stock search screen, tapping 查看编号 on a good opens a sheet that should list the good's serial numbers. The response is parsed, but the list stays empty and the pull-to-refresh spinner never stops. Staff need to see the SNs here, in whichever store they are working in.

The success callback of the SN request builds a SnModel from the response with Gson and reads getList(). Then it stops. Nothing is handed to mSetDataViewAdapter1, mNextRequestPage1 is never advanced, load-more is never completed, and mSwipeLayout1 is never told to stop refreshing. So the sheet shows no SNs and the spinner keeps going. The fix is to follow the usual paging pattern for this adapter. On a refresh I call setNewData; otherwise I call addData, but only when the page has rows. If fewer rows than PAGE_SIZE1 come back, I end load-more; otherwise I mark it complete. Finally I re-enable load-more and clear the refresh flag.

The list can be null, so the size has to be guarded before use. A test should open the sheet in each store and check the exact SN list and the label/value pair on the sheet.